SpecialItemsViewModel_Factory declares six provider fields, but nothing ever assigns them. Its get() therefore runs into a null provider, and no special-items view model can be built. The factory needs to be constructible with its dependencies, matching the other view model factories.

Right now the factory only declares private Provider fields: model, userModel, mapper, credentialsStore, brazeManager and addressModel. No constructor or other code sets them. get() builds a new SpecialItemsViewModel from six freshly resolved dependencies, so the first provider it dereferences is null and throws a NullPointerException. The same gap exists in sibling factories such as HomeViewModel, FacebookFriends, HelpCenter, GamificationFeed, JokerOffers and WalletAddEditAddress. Those get the same treatment, and I'll drop HomeViewModel's stale note about unset fields once it no longer applies.

The fix is a public constructor that takes one Provider per dependency and assigns each to its field. Setters or lazy lookup would still allow half-initialised instances. A constructor makes all six required up front and matches how get() consumes them. The parameter order should follow the field order and the view model constructor. Any create() helper or caller that builds this factory probably needs checking to make sure it passes arguments in that order. A test should construct the factory with stub providers, call get() twice, and check that each call returns a new view model built from every provider.